Some screens currently draw their content underneath the system bars. LoginActivity makes the status bar transparent, so text and controls can end up hidden behind the status bar or navigation bar. Each screen's root view should still draw edge to edge, but its content should stay clear of the bars.

ViewUtils is an abstract holder of static helpers. Today it only forwards transition calls such as setTransitionAlpha to IMPL. Nothing in it handles window insets. When LoginActivity makes the status bar transparent, a root view probably lays out from the very top of the window, so its children sit under the bars. I want one static helper that every affected screen can call on its root view. Using ViewCompat.setOnApplyWindowInsetsListener keeps this on the androidx compat path, and it re-applies whenever the insets change, for example on rotation. That is better than hardcoding a status-bar height or setting fitsSystemWindows in each layout.

The listener takes the systemBars() insets and sets them as the view's padding on all four sides. It returns the insets unconsumed, so children still receive them. This replaces any padding the root already had, which I accept for root containers. I still need to call the helper from the relevant activities, probably in onCreate. A test should check that a root given fake insets ends up with exactly those left, top, right and bottom padding values.